The date formatting helpers crash the app when a date or time string can't be parsed, for example a missing value or a different layout. They should return an empty string in that case, and not throw. Separately, `changeDateAmPmFormat` misreads afternoon timestamps such as 14:30:00, because its input is 24-hour server time.

Each of these String? extensions parses the receiver into `convertedDate` and then formats it with `date2`. The parse appears to sit inside a try/catch that leaves `convertedDate` null on failure, probably logging via Timber. The result is then force-unwrapped with `!!`, so any unparseable or null input ends in a NullPointerException. I'll swap each `!!` for an elvis `return ""` in `changeDateAmPmFormat`, `changeDateFromDashToSlash`, `changeTimeFormatToAMPM` and `changeTimeFormatToAMPMFormat`. That keeps the nullable String? signature but hands callers something they can show without null checks. Returning null was the other option, but callers likely drop the result straight into text views.

The second bug is the input pattern in `changeDateAmPmFormat`: "yyyy-MM-dd hh:mm:ss" uses the 12-hour `hh` with no AM/PM marker. I believe lenient parsing still accepts 13–23 through rollover, but `HH` is the correct 24-hour pattern. It also makes "12:15:00" unambiguous. Tests should cover a null receiver, garbage input returning "", "2023-05-10 14:30:00" giving "10/05/2023 02:30 PM" in English, and midnight.